In the live pet view for the DS02 camera, tapping the talk button in landscape (full-screen) mode tries to start two-way audio without first checking for microphone permission. The portrait talk button already asks for it. Landscape should behave the same way: ask for the microphone, then start talking once it is granted, or explain why it is needed if it is refused.

The landscape talk click handler in LyLivePetViewDs02NewActivity goes straight to checking whether mCamera is connected on mSelectedChannel and then toggles mIsSpeaking. It never checks RECORD_AUDIO. The portrait path goes through checkAudioPermission, so only the full-screen button can start speaking with the permission missing. I want the same gate at the top of onClick. It checks the permission with ContextCompat.checkSelfPermission. If the permission is not granted, it asks for it with RxPermissions.requestEach, which the activity probably already uses. If the user grants it, it calls onClick(v) again so the tap carries on by itself. If the user refuses, it reuses ShowPermissionDialog and picks the "need_permissions" or "android_check_permissions" text based on shouldShowRequestPermissionRationale. It then returns so the speaking logic does not run in the meantime.

I am not calling checkAudioPermission directly, because I don't know that its grant path continues into this landscape tap. I still need to check that v can be captured inside the inner class, since it must be effectively final. Re-entering onClick is bounded: after a grant, the check passes and the normal flow runs. I also need the PackageManager import.

A test should cover three cases. If the permission is denied, speaking does not start and the dialog appears. If the permission is granted from the prompt, speaking starts in the same tap. If the permission is already granted, behavior does not change.